On the start/end position search screen, deleting a chosen point clears its text and hides its row, but the point is still sent when the user runs the search. For example, if a start and an end are picked and the end is then deleted, the search still goes out with the old end coordinates. Once a point is deleted, the search should treat it as unset and send only what the user still has selected.

In DorrorixStartPositionSearchActivity, the deleteEnd handler clears endText and sets endPosition to GONE. The comment there says outright that endLat and endLng keep their last values. deleteStart behaves the same way with startLat and startLng. The searchBtn path only checks that at least one row is visible. So after a deletion, if the other row is still showing, the stale coordinates are probably passed along to DorrorixSearchResultActivity. I could make the search read row visibility and skip hidden points. But the simpler invariant is that deleting a point resets its stored coordinates to 0, which the code already treats as "unset". That keeps the stored state matching what the screen shows. I'll do it for both start and end and update the comment so it no longer describes the old behaviour.

The existing test shows that deleting the only chosen point leads to no search at all. What is missing is the mixed case. The new test picks a start and an end through receiveResult, idles the looper, deletes the end, and runs the search. It should check that the started intent targets DorrorixSearchResultActivity, that startLat is still 30.2, and that endLat and endLng are 0. The test reads them with a -1 default, so an absent extra would not pass as 0.